The code that builds the default slide-in enter animation still reads a default spring and a "none" enter value, and keeps an import, yet uses none of them. This dead code makes the builder harder to read. It should be cleaned up without changing the animation it produces.

In UiCallbacks, the branch that builds the enter animation makes a 400 ms tween from AnimationSpecs.tween and an offset lambda, UiCallbacks(3). It wraps the lambda in SlideOffset, pairs that with the tween in a SlideSpec, puts the SlideSpec into TransitionData, and returns a new EnterAnimation. Along the way it also assigns Transitions.DEFAULT_SPRING to a local and EnterAnimation.NONE to another local. Neither local is used afterwards. The SpringSpec import exists only for that first local.

I'll drop both locals and the import. The constructed objects and their arguments stay exactly as they are. One thing to check before dropping them: reading a static field may trigger class initialization of Transitions or EnterAnimation. Transitions is still imported and EnterAnimation is still constructed, so that is probably harmless, but it's worth a quick look. The same cleanup of unused locals is going on elsewhere, so this fits that wider pass.

A test should confirm that the returned EnterAnimation still carries a slide spec with the same offset and the same tween timing.